The SVG picture type is passed around as bare integers: 1 for plain, 2 for texture, 3 for wireless frame. Each consumer hard-codes these numbers, including the coloring activity, the template dialog, the content info, the line view and the color layout. Comments are all that explain them. This makes the code hard to read and easy to break, so the values should be referred to by meaningful names everywhere.

In SvgColorActivity, the picture type for BeanSvgInfo is computed inline. It is 3 if svgEntity.isWirelessFrame, else 2 if isTexture, else 1. The comment beside it is the only thing that says what those numbers mean. TemplateDialog.loadSvg repeats the same ladder. Downstream, BeanSvgContentInfo.svgPicType, judgeTexturePic, the when branches in LineView and the texture and line-hiding checks in SvgColorLayout all compare against the same literals. Nothing ties these numbers together, so a typo in any one place would quietly send a picture down the wrong drawing path.

I'll use named constants in the module_svg constant package (SVG_TYPE_NORMAL, SVG_TYPE_TEXTURE, SVG_TYPE_WIRELESS) and import them wherever the literals appear. An enum would be tidier, but svgType is an Int field that other code probably persists or compares. Int constants keep the values identical and leave the when branches valid, so behaviour does not change. The frame-over-texture priority stays as it is, and I'll trim the comment to that point. A test should check that the constants equal 1, 2 and 3. It should also check that a wireless-frame entity that is also a texture still resolves to the wireless type.